AnalyticsFactory3 is written against opaque short names (gs.d_2, gs.f_2, wq.a_2), so readers cannot tell what it implements or returns. It should instead name the real Dagger factory and precondition types and the Play Core ReviewManager it supplies, matching the sibling injection factories.

Today AnalyticsFactory3 is an abstract class that implements gs.d_2 of wq.a_2. Its static provideAnalytics passes NavigationModule.reviewManager() through gs.f_2.e. The names d_2, f_2 and a_2 are unclear and say nothing about intent, even though the class comment ties the value to reviewManager. The sibling factories (TelemetryFactory2, SavedStateRegistryProvider, RepositoryFactory and others) are moving to dagger.internal.Factory and dagger.internal.Preconditions. I want this file to match them so the injection package reads consistently.

I will swap the imports for Factory and Preconditions. I will type both the interface argument and the return value as com.google.android.play.core.review.ReviewManager, using the fully qualified form like the siblings. I will keep the call to e, the abstract modifier and the method name exactly as they are, because this is a renaming and not a behaviour change. Two things still need a look: whether NavigationModule.reviewManager() is declared to return ReviewManager, and whether any callers of provideAnalytics still expect wq.a_2. A compile of the injection graph is the main check, along with a test that provideAnalytics returns the module's reviewManager value unchanged.